The map-request watchdog in MenuAddTheme identifies its messages by the bare integers -81200 (arm the 90-second timer) and -82100 (the timer has expired). The same numbers are written in several screens, and MenuSearch keeps its own private copies. Nothing ties these copies together, so one screen can drift from the others unnoticed, and a reader has to reverse-engineer what each number means. I want every screen to use one shared, named definition of these two message codes, with no change in behaviour. That keeps the watchdog consistent and readable.

In MenuAddTheme, mapHandler acts as a watchdog. performMapCities posts -81200 to it. When handleMessage gets -81200, it schedules -82100 for 90000 ms later, provided mapHandler is non-null. When -82100 arrives and mapweather or cities is null, or mapweather holds fewer entries than cities, the loading dialog is hidden. The success path, the failure paths and the cancel dialog all call removeMessages(-82100). A second use of -82100 sits on getDataHandler. The HTTP request methods obtain a Message with what = -82100 and post it as a 30-second marker. The error branches, the 200/non-200 checks and the finish runnables remove it with getDataHandler.removeMessages(-82100).

The fault is that these are magic numbers copied by hand. MenuSearch names them MENU_ADD and MENU_ADD_MAP as package-private static finals. MenuAdd and WeatherClockThemeDetailGL write the literals inline. removeMessages only matches an exact what value, so a typo in one place would quietly leave a timer running or fail to cancel it. The values -81200 and -82100 look alike, which makes that kind of slip more likely.

I'll add two named constants to the shared common Constants class, SET_TIMEOUT and TIME_EXCEEDED. Then I'll import Constants and replace every occurrence, including the doc comments that spell out the numbers. I could promote MenuSearch's existing MENU_ADD/MENU_ADD_MAP instead, but those names describe neither role. MENU_ADD is the arming message, and MENU_ADD_MAP is both the timeout and the getDataHandler marker. Keeping per-class copies would also preserve the duplication I'm trying to remove. The constants must keep the values -81200 and -82100 so behaviour does not change.

One subtlety: getDataHandler's marker and mapHandler's timeout share the same code. They live on different handlers, so the overlap is harmless. Mapping both to TIME_EXCEEDED is therefore a faithful translation, not a merge of two meanings. The arm/fire logic, the null checks, the 90000 ms delay and the size comparison all stay exactly as they are. I should also check that no other message code used on these handlers collides with the chosen values. Anything that relies on the numbers themselves, such as logging or comparisons elsewhere, still needs a look.

The same replacement applies in MenuSearch, where the package-private static finals can be deleted, and in MenuAdd and WeatherClockThemeDetailGL, each of which needs the Constants import. Other screens probably use the same literals too. A project-wide search for -81200 and -82100 should come back empty afterwards, apart from the definitions.

For tests, the key things to pin down are these:
- Constants.SET_TIMEOUT equals -81200 and Constants.TIME_EXCEEDED equals -82100.
- Sending SET_TIMEOUT to mapHandler queues TIME_EXCEEDED, which hasMessages can confirm.
- If the timeout fires with fewer mapweather entries than cities, the loading dialog is hidden.
- The cancel path and the success path both clear TIME_EXCEEDED.
A Robolectric-style looper test that advances the clock past 90 seconds would cover the firing case.